The date picker checks the Android API level with bare numbers like 11 and 21. That makes it hard to tell which release each check targets, and lint flags it. The checks should say plainly which version they mean and keep their current behaviour.

Right now the date picker does two version checks. It compares Build.VERSION.SDK_INT against the bare literal 11 before it calls setMinDate on the dialog's DatePicker. Inside MyDatePickerDialog it compares against 21 to decide whether to pass R.style.DatePickerDialogStyle or theme 0. The comments explain the numbers, but the code doesn't name the releases. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants equal 11 and 21, and the >= comparisons stay as they are, so the min-date and theme branches trigger at exactly the same API levels.

I'm using the framework constants rather than defining my own named ints, because lint and readers already recognise them. There's no edge case to worry about, since the values are identical. A test, if one is wanted, would only confirm that the minimum date is still applied on API 11 and up and that the custom style is still used on API 21 and up. Similar literal checks in other files probably need the same treatment and should be looked at.